ThumbnailGenerator implements a reactive source through cryptic single-letter types (g.b.D, g.b.C) that say nothing about what they are. They should use the real RxJava ObservableOnSubscribe and ObservableEmitter types, so readers can tell that the class feeds an Observable and how it emits.

Today ThumbnailGenerator declares itself as a D<String> and its subscribe method takes a C<String> emitter, both imported from g.b. What those letters stand for is unclear from the names, but the shape fits an Observable source and its emitter. Other sources already use io.reactivex.ObservableEmitter and ObservableOnSubscribe, or are moving to them: ClipVideoSource, WeatherOnSubscribe, the OSS upload classes and DownloadProgressCallback. This class should match them. I only retype the interface and the emitter parameter. The body stays as it is: fetching the cover bitmap through ImageFilesKt.getCoverSupplier, the null fallback, and emitting the path.

Probably whoever builds an Observable from this class with Observable.create still needs a look, so the types line up after the switch. Nothing in the behaviour changes. A test should show that subscribing emits outputPath exactly once and then completes, the same as before.